The view-binding helpers for screens such as the map layout each look up child views through their own copy of a finder helper. These copies sit in different packages (views.ViewFinder, util.ViewFinder, finder.ViewFinder, app.viewbinding.ViewBindingUtils and others) and take their arguments in id-first order. We want every binder to use the standard AndroidX view-binding lookup instead. Then one well-known routine with a single argument order finds child views, and the scattered duplicate helpers can later go away.

MapLayoutBinder takes the fragment's root from owner.requireView(). It then walks a chain of nested null checks, one per view: card_iv_back, card_my_location, card_type_map, frRealtimeTracker, iv_back and layout_banner_native. Before each lookup it sets `id` to that view's resource id, so if a view is missing, `id` names it in the error. Each lookup goes through views.ViewFinder.findChildViewById(id, root) and casts the result to a nullable view type. The other binders do the same job with their own helpers under different names and packages. This is duplication rather than a behaviour bug.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. Its argument order is the reverse of the local helper: root first, then id. So every call has to swap its arguments, not just change its receiver. I keep the nested structure, the `id` reassignment and the nullable casts as they are. Only the lookup call changes, so the missing-view reporting and the cast of the root to LinearLayoutCompat stay exactly as they are. Other binders get the same swap: FragmentBinder, BannerHostBinder, IntroViewBinder, which uses the generic form, and SplashBindingFactory. Once nothing imports the old finder classes, they can probably be deleted, but that still needs a check across the project.

The behaviour I rely on is that the AndroidX routine searches the root's children for the id and returns null when the id is absent. That is probably what the local helper did too, so I should confirm it before calling the two equivalent. A test should inflate the map layout and check that all six views bind. It should also remove one view and check that the error names that view's id, which guards against a mis-swapped argument pair.